The project-detail loader that several activities hold, including the criteria-of-submission tab screen, is typed and imported as an unclear class, u_2, under a Firebase messaging package. That misplaces app-specific project API code and hides what it does. It should live under the app's own project package with a descriptive name, and every user should refer to it there.

This activity imports u_2 from com.google.firebase.messaging. It declares a public field detailLoader of that type and builds it in onCreate with new u_2(22), right after reading AppState.currentProject. Elsewhere the same class gets callbacks assigned to its w field and o(activity, id) calls to apply for a project. AgentUtils.requestProjectDetails also takes it as its repository argument. So it is plainly the app's project API repository, but its package and name say otherwise. I'll move it to com.galsavex.agentapp.activities.main.project as ProjectApiRepository rather than add a wrapper or alias, so there is one class and one name.

Every reference has to change together, or the build fails. That covers imports, field types, fully qualified uses in ActionDispatcher and AgentUtils, and the Kotlin DashboardFragment. The constructors stay as they are, with the int argument 22 in most places and the service argument in ActionDispatcher, so behaviour should not change. A compile is the main check. A quick launch of one of these detail screens, such as this tab activity, would confirm nothing shifted.